When someone processes a parking ticket that has already been paid, the processing screen ends up showing nothing useful. An unpaid regular ticket goes on to its payment, but a paid one is simply dropped. When a payment notification for the ticket is found, the comments promise that the payment-completed screen opens, but the screen never reacts to it. A user who paid and wants to leave the car park should see the ticket's exit pass, and a found payment notification should lead to the payment-completed screen. Agent, membership and missing tickets should keep doing nothing.

Today the activity runs `viewModel.fetchTicket(ticketUuid)` and then `loadParkingTicket`. It chains `takeUnless` to drop agent/patriot tickets, `AGENT_MEMBERSHIP` tickets and paid tickets. Only what survives is posted to `ticketLoadedMutableState`, which opens the ticket payment. A paid ticket therefore falls through silently. The activity observes the loaded and failure states, but not the view model's already-paid state. That state is probably what `fetchTicket` posts when it finds a notification, so the payment-completed screen the comment describes never opens.

I'll replace the `takeUnless` chain with a `when` on the loaded ticket, because a single nullable pipe can't express three outcomes. A null, agent/patriot or membership ticket stays a no-op. A paid ticket builds a `CynoNexModel` from the location name, check-in and check-out times, ticket number, and the vehicle's plate and nickname. Both vehicle fields are null-safe when there is no vehicle. Everything else posts its summary model as before. The navigation class needs an `openExitPass` that prepares the activity's navigation and shows `CynoNexFragment` with that model. It also needs an `openPaymentCompleted` that hands the notification model to `TransactionNotificationRouting`. The activity then observes `ticketAlreadyPaidMutableState` with that call.

The two paths run one after the other, so a paid ticket whose notification was found may trigger both the payment-completed routing and the exit pass. That ordering still needs a look to confirm the result is what users should end up seeing. Tests should cover four cases. An unpaid regular ticket still reaches payment. A paid one opens the exit pass with the ticket's fields, including a null vehicle. Agent, membership and null tickets navigate nowhere. A posted already-paid value reaches the notification routing.